The deposit handlers, along with other view-model consumers, depend on the opaque names P8.c_2 and g9.n_2 for their callback interface and their "no value" signal object. The behaviour is correct, but readers cannot tell these are the RxJava consumer contract and the Kotlin unit value. That makes the code harder to follow and to maintain. The handlers should express those types directly, and what they do should not change.

DropdownValueHandler implements c_2 and switches on kind. Kind 0 casts its argument to n_2 and calls loadDepositMasterData. The default branch also casts to n_2. It emits n_2.a on withdrawalEvent only when hasWithdrawalBankLiveData holds exactly Boolean.FALSE. From how they are used, c_2 is probably RxJava's Consumer contract, since the class has a single accept-style method that takes an Object. The n_2 type with its a singleton is probably Kotlin's Unit and Unit.INSTANCE. I want to reference io.reactivex.rxjava3.functions.Consumer and kotlin.Unit directly. This is purely a naming change. The casts, the emitted values and the FALSE-only condition stay exactly as they are. Kind 1 is untouched.

It only works if those types really are the same at runtime. If Unit and n_2 are different classes, the casts in kind 0 and in the default branch would throw ClassCastException, and withdrawalEvent subscribers could get a different object. So I need to confirm it before swapping, and I'll check whatever emits into these handlers. The same replacement goes into the sibling consumers: SelectionHandler, PromoActionHandler, CallbackDispatcher, NotificationConsumer, WalletActionConsumer, CoverConsumer and FavoriteGameConsumer. That avoids mixing the two names. A test should check that the default kind emits Unit.INSTANCE only for an explicit FALSE and emits nothing for null or TRUE, and that kind 0 still triggers a master-data reload when it receives a Unit.